Opening the profile screen with only a profile extra in the intent doesn't work today. The screen treats that intent as unable to load anything. Even when a profile is on hand, its id isn't used as the profile id. There is a second problem: if the profile data arrives before the tab pager has laid out its pages, it goes to a page that is never displayed, so the visible tab stays empty. A profile passed in should load and show up on the current page.

Right now the check for whether the intent can load anything accepts only the "user", "__id" or "email" extras. An intent that carries only "profile" counts as not loadable, even though the profile holds its own id. getProfileId has the same gap. It uses the parceled user's id, then userId if it is positive, and otherwise returns -1, so it never looks at profile. I'll accept "profile" in the intent check, and have getProfileId fall back to profile.getId() after the user and userId cases and before -1. The order matters. An explicit user, or a positive userId, should still win over the profile.

The empty tab comes from the adapter. When getFragment has no cached fragment, it calls getItem directly. That creates and caches a fragment, but the fragment is never attached to the ViewPager. If data is pushed before the pager's first layout, it lands in that detached fragment, and later the pager shows whatever it gets for that position, probably that cached instance or a different one, but either way not with the data in view. Instead of calling getItem, I'll call instantiateItem(viewPager, position) and then finishUpdate, so the fragment is actually added and the cache holds the instance the pager displays. A test should start the activity with only a "profile" extra and check that the shown page has the profile data, including when the data comes before the first layout. It should also check that a user's or a positive userId's id still takes priority over the profile's.